The bind method of the wallpaper list adapter copies its holder parameter into a second local variable and then uses only that copy. The alias adds nothing and makes the method harder to read. The sibling array-backed adapter has the same pattern. Both should use the parameter directly, and binding behaviour must stay exactly the same.

In WallpaperAdapter.d, the first statement assigns holder to a local wallpaperViewHolder of the same type. After that, the method never touches holder again. The copy is used three times: as the Glide-style target for the image (t(...image)), to attach a new WallpaperClickListener on its b view, and to start the up_to_bottom or down_to_top animation on that view. The local is never reassigned and has the same type as the parameter, so it is a pure alias. Replacing each use with holder and deleting the declaration cannot change behaviour. I'm not adding a cast, and I'm not renaming the parameter, so the override signature stays as it is.

ArrayWallpaperAdapter.d has the identical arrayViewHolder alias, so I'll clean it up the same way to keep the two adapters parallel. I'll leave the request setup, the Selection sizing, the listener-per-bind approach and the lastPosition direction logic alone. There is no new behaviour to test. An existing bind test, if there is one, should still confirm that the image target, click listener and animation all land on the passed holder.